The speed test screen cannot be built against the libraries the project actually depends on. It calls into classes with unclear single-letter names for the speed-test socket, the key-value store and the HTTP client. The API interface also declares the speed-test endpoint under a different method name than the one the activity calls. The main screen has the same problem. I want both screens to use the real public APIs of those libraries, with their current behaviour unchanged. The app needs to compile again, and the screens need to be testable.

Today the activity keeps two testers typed as `d_2` from `c.a.b`. It stores the "has_shared" and "is_rating" flags through `com.b.a.a_2.a(...)` and reads them with `com.b.a.a_2.b(key, false)`. It fetches the speed-test server with `createApiService(...).a(ServerApi.class).getSpeedTestServer().a(new g.d_2<...>)`. The callbacks are two overloads named `a`, and the response is checked with `response.a()` and read with `response.b()`. The testers are started with `a(url, 15000, 1000, listener)`. The upload test adds `a(5000L)` and a 100000 size argument. Reports are read through `c_2.b()`. `onPause` calls `o()`, `d()` and `b()` on each tester. None of these names is meaningful. They don't line up with the store, the HTTP client or the speed-test library we depend on. On top of that, `ServerApi` declares `getSpeedtest()` under an annotation named `f_2`, while the activity calls `getSpeedTestServer()`. So the code can't build as it is.

The fix is to map each call to its public counterpart and leave the logic alone. The flag calls become `Hawk.put` and `Hawk.get` with the same keys and the same `false` default. The request becomes `create(ServerApi.class).getSpeedTestServer().enqueue(...)` with an `onResponse`/`onFailure` `Callback`. The response check becomes `isSuccessful()` and the read becomes `body()`. The testers become `SpeedTestSocket`. They start with `startDownloadRepeat` and `startUploadRepeat` using the same 15000, 1000 and 100000 arguments, and `setUploadSetupTime(5000L)` for the upload setup. The listener becomes `IRepeatListener`, with `onCompletion` for the final result and `onReport` for progress. The rate is read through `getTransferRateBit()`. The teardown in `onPause` becomes `forceStopTask`, `clearListeners` and `closeSocket`, in the same order as today.

I could keep the odd names behind thin adapter classes, but that just hides the mismatch. It also leaves future readers guessing what `o()` or `b()` do. Calling the libraries directly is clearer and keeps the code easy to test. I'm deliberately not touching the scaling logic. Readings above 1024 are divided by 1024 twice, and lower readings show "0" or drop the needle. Both URLs still come from the same server entry, and the empty failure handler stays empty. Only a successful response enables Start, as before.

There are a few details to watch. `Hawk.get` with a `false` default returns a boxed value that gets negated, so it has to resolve to `Boolean`. That means the stored values must always be booleans under these keys. The upload completion handler reads the rate on the tester's thread and passes only the float to the UI thread, and I keep it that way. Hawk also has to be initialized before the first `get`. That probably happens in application setup, but it still needs a look.

Other files have to move with this one. `MainActivity` uses the same flags and the same callback style, so it gets the same treatment. `ServerApi` moves to `@GET`, and its speed-test method is renamed to `getSpeedTestServer` so the call here resolves. `ServerResponse` needs `getData().getServer()`, and the `getUrl()` on the server entry still needs checking. The build dependencies for Hawk, Retrofit and the speed-test library need confirming too.

A test should pin down that Start becomes enabled only after a successful speed-test response, and that a refused connection leaves the button as the layout sets it. It should check that with no interstitial loaded, the rate dialog appears while "is_rating" is unset and the share dialog appears after it is set. Clicking rate or share should persist the matching flag. Pausing the activity should stop and close any tester that exists.